In MusicAddActivity, opening the dialog flow can crash with a null pointer error when selectedMusics has not been set yet. Calling selectedMusics.size() on a null list throws. The dialog should still open in that case. An empty or missing selection should count as five or fewer entries.

Two places in MusicAddActivity call DialogFlowManager.showDialogFlow with id 7 and pass selectedMusics.size() <= 5 as the flag. One is inside a listener, and the other is in the branch where PermissionUtils.hasStoragePermission() is true. Both dereference selectedMusics directly. If the field has not been assigned yet, which probably happens when the user acts before anything is selected or loaded, both paths throw before the dialog appears. The comment says the flag means "five or fewer selected entries". No list is effectively zero entries, so true is the honest value.

I could initialise the field to an empty list instead. But other code may assign null to it or check it for null, and that needs a look first. A null-or-size check at each call site is local and keeps that behaviour unchanged. A test should show that the dialog opens with the flag true when the list is null, true at exactly five entries, and false at six.